When creating an order through the orders repository, both `onCreateOrder` overloads take a string parameter called `coupon_code`. That value is not a coupon at all; it is sent to the endpoint as the products field. This is confusing, most of all in the "with coupon" overload, which already takes a separate `coupon` argument first. A caller can easily put a coupon into the wrong slot. Please give the parameter the name of the field it fills, products, in both overloads and in the doc comment. Callers pass it by name, so they need to follow the new name too. Order creation should behave exactly as before.

Both `onCreateOrder` overloads in `OrdersRepository` take a trailing `coupon_code: String` right before `images`. The value goes straight to `api.onCreateOrder` as the last non-image argument. The doc comment already admits the mismatch: it lists "coupon_code (sent as products)" as non-null. So the real meaning is products, and only the Kotlin name says coupon. In the coupon overload the first parameter is `coupon: String?`, which leaves two coupon-sounding parameters in one signature. That is the real hazard.

The cause is naming only, and nothing in the data flow is wrong. The fix is to rename the parameter to `products` in both overloads and pass `products` through in all four endpoint calls, which are the empty-images and with-images branches of each overload. The comment can then just say that products is non-null, with no parenthetical needed. I could keep the name and only sharpen the comment. But the comment is where the problem was already written down, and it did not stop the confusion, because callers see the name and not the comment. Renaming on the endpoint side is a separate question. The comment says the field is sent as products, so the endpoint probably already uses that name, and only the repository needs to follow it.

Positional order does not change. The value stays in the same slot, after `payment_type` and before `images`, so anything calling positionally still sends the same request. The `images.isEmpty()` split and the coupon-first order in the second overload stay as they are. The parameter is still a non-nullable `String`, so an empty string is still a valid value and still goes through unchanged.

Named-argument callers will stop compiling, which is the point. `AddOrderActivity` passes `coupon_code = ""`, and it has to become `products = ""` with nothing else changed. Other call sites of either overload still need a look. That includes any that use the coupon variant, where someone may have put the coupon string into `coupon_code` by mistake. A compile-time break there is useful, because it makes each call site be read again.

A test should pin down that the value given as `products` reaches the endpoint in the products position. It should check this for both overloads and both branches, with an empty images list and with a non-empty one. With a fake `OrdersEndPoint`, I would check that the coupon overload sends `coupon` first and `products` separately, so the two can no longer be mixed up. The test should also check that an empty `products` string still selects the right overload based only on whether images are present.